The rotating welcome banner in MyTextSwitcher keeps its phrases, its current position and its switching task private. Other parts of the app, such as the hosting screen or a helper task, cannot read the phrases, move to a particular one, or control the rotation from outside the view.

MyTextSwitcher holds an array of welcomeTexts, a textIndex that starts at -1, and a switchRunnable of type TextSwitchTask. That runnable is reposted with postDelayed every 3000 ms to step through the greetings. All three members are private, so any caller outside the class is locked out. The TextSwitchTask type is probably the piece that needs them, if it is declared outside MyTextSwitcher. The other possible caller is the hosting screen, which may want to cancel or restart the rotation.

The simplest fix is to drop the private modifier on these three members rather than add accessor methods. Kotlin's default visibility already generates the properties I need. textIndex stays a var and the array stays a val. Once callers can write textIndex, any of them that sets it outside the array bounds could break the next text lookup, depending on how TextSwitchTask wraps it, so that code needs a check. I still need to check and update the other files that now reference these members. A test should confirm that an outside caller can read welcomeTexts and change textIndex, and that the next switch picks up the new index.